Two things in the activity helpers are broken. The lifecycle effect takes the composition's lifecycle owner with a direct cast to the app's y_2 type, which fails whenever the owner is something else. The fragment navigation helpers call a navigation method that does not say what it does, where they should call the navigate operation with a destination id and optional arguments. Both should work with whatever lifecycle owner the composition provides.

Right now the composable block reads the current lifecycle owner from composer.k(T1.b_2.a) and casts it straight to androidx.lifecycle.y_2 before handing it to LifecycleEffect. That only works if the provided value already is a y_2. A plain LifecycleOwner from the host will throw a ClassCastException. Since y_2 implements LifecycleOwner and hands getLifecycle on to a wrapped real owner, I'd rather cast to LifecycleOwner and wrap it in a new y_2. Dropping y_2 and changing LifecycleEffect's parameter type is the other option, but that reaches into code I'd have to check first. One catch with wrapping: each recomposition now builds a fresh wrapper. If LifecycleEffect or any remember key compares owners, identity would differ every time and could re-run effects. So y_2 needs equals and hashCode that delegate to the wrapped owner.

In navigateTo and navigateWithArgs, the controller from R5.n3_2.a(appFragment) is called through k(i, null) and k(i, bundle) respectively. The intent is navigation by destination id, so I switch to navigate(i, bundle). I still need to confirm that this overload exists on that controller type. A test should show that two y_2 wrappers around the same owner are equal and share a hash, and that the navigate call reaches the controller with the given id and bundle.